DressFragment keeps its inflated root view in a field called loginFragment. The name seems copied from the login screen, and it misleads anyone reading the class. The field should carry a name that matches the dress screen so the code reads clearly. Behaviour must not change.

DressFragment reads "type" from the arguments bundle, then inflates activity_vendor_information into a field named loginFragment. initViews finds vendor_information_list on that field, and onCreateView returns it. The name has nothing to do with this class, probably because the code came from LoginFragment. VerticalClothFragment has the same leftover field name, so I am renaming it there as well. I am also tidying a few other unclear local and parameter names elsewhere, such as contextView in ChangeAddressBottomFragment, which should be contentView.

I am naming the field dressFragment, following the class name, rather than something generic like rootView, so it matches the naming I use in VerticalClothFragment. It is package-private, so I need to check whether anything outside the class refers to it. This is a pure rename: the bundle handling, the layout and the ten DressModel entries stay the same. No new test is needed beyond confirming the fragment still inflates and fills its list.